The composable lambdas in SurveySummaryComposables, and in several other screens, wrap their bodies in tracing calls through opaque helpers: a check named y0.o_2.K, a start call y0.o_2.W and an end call y0.o_2.V. Nobody reading the code can tell these are Compose's trace-in-progress, trace-event-start and trace-event-end hooks. Even the class doc comment says the key must equal "the one passed to y0.o_2.W". The code should name the real Compose runtime tracing API so the tracing bracket is readable and matches what developers expect. Behaviour must not change.

Each of the two lambdas, Lambda_1 and Lambda_2, runs its body unless ($changed & 81) is exactly 16 and $composer.getSkipping() is true. Inside that branch, a guarded call to y0.o_2.W receives the group key (-1202656405 or -507593118), $changed, -1 and a descriptive string naming the lambda and its source line. Then a spacer built with z0_2.a is emitted. Then a second guarded call, y0.o_2.V, closes the bracket. Every guard uses y0.o_2.K. From the argument shape and pairing, these are clearly isTraceInProgress, traceEventStart and traceEventEnd on androidx.compose.runtime.ComposerKt.

I am replacing the three names with the fully qualified ComposerKt methods directly. This file already spells out other Compose types fully qualified, such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion, so inline qualification fits its style. An import would also work, and some sibling files import y0.o_2 rather than qualifying it inline. I could wrap the trio in a local helper, but that would just create another opaque name, which is the problem I'm removing.

The keys and description strings stay exactly as they are. The class comment says each key must equal the one passed to the start call in its own body. The static initialisers still pass -1202656405 and -507593118 to g1.c_2.c, and those must keep matching. I'll update that comment so it names traceEventStart instead of y0.o_2.W. The end call must stay guarded by the same check as the start, so start and end stay balanced when tracing is off. The else branch and the spacer call are untouched. Other names like z0_2.a, f3.h_2.h and g1.c_2.c remain unclear and are out of scope for now.

The same substitution has to happen in the other composable lambda classes using this pattern: the toolbar menu slot, the empty dialog content, the two summary spacers, the date picker button, the transect walk item and the submit-form lambda. Some of those also swap an import of y0.o_2 for ComposerKt. There are probably more files beyond these. Once nothing references y0.o_2 for tracing, I should check whether anything else in the project still calls it.

A test should compose each lambda with tracing enabled and check a few things. traceEventStart should receive the expected key, $changed, -1 and the exact description string. traceEventEnd should fire once per start. With tracing off, neither should be called. A second check should confirm that the skip path, ($changed & 81) == 16 with skipping true, emits nothing and makes no trace calls. A simple compile check that y0.o_2 no longer appears in these classes would also catch any missed sites.